The game screens style themselves from a shared colour palette with too many overlapping names. "Panel", "chip", "glass fill" and "button fill" all mean roughly "a card surface". "Panel border" and "glass stroke" both mean "the outline". "Ink" is the dark text colour, "bonus" is the gold highlight, and "tile colours" are really the gem colours. This makes the screens hard to keep consistent, and it doesn't match the vocabulary the Merge screens use. The Prism header, overlays, goal chips, toasts and timer should all draw from one small, consistently named set of colours, and the screens should look the same or close to it afterwards.

Right now the Prism composables in this file pick from a large set of PrismUi colour names. The header pill and the cleared, failed and goal-intro overlays use `PrismUi.panel`, the overlays with `PrismUi.panelBorder`. `PrismGoalChip` uses `PrismUi.chip`. Colour swatches use `tileColors` and `tileColor(goal.color)`. Dark text on accent or gold backgrounds uses `PrismUi.ink`. The time bonus burst and the bonus flash in `PrismTimeTile` use `PrismUi.bonus`. Other screens add their own synonyms, such as `glassFill`, `glassStroke`, `buttonFill`, `hint` and `gradientStart`. The problem isn't a bug. Several names describe the same role, so nobody can tell which one to reach for, and the palette drifts.

The need is to settle on one role-based vocabulary and move every caller onto it. The mapping is: `card` for the plain surface and `cardStrong` for the more opaque chip or button surface; `border` for every outline; `gemColors` and `gemColor` for piece colours; `dark` for text sitting on bright fills; `coin` for the gold highlight. Secondary text goes to `textSecondary` and the gradient start goes to `backgroundTop`. These names line up with what the Merge gate card already uses, which is `accent`, `border` and `card` on MergeUi. That makes the two games read the same way.

I considered keeping the old names as aliases pointing at the new ones, so only the palette object changes. That avoids touching call sites, but it keeps exactly the ambiguity I want gone. New code would keep using `panel` or `glassFill` whenever it felt natural. So I'm renaming at the call sites. In this file that covers the header pill, both result overlays, the gimmick icon and intro text, the goal chip and its swatch, the goal intro pill, the shuffle toast, the time bonus burst and the time tile. The HUD helpers and the done screen in other files move at the same time. That way the compiler flags anything left on an old name once the old tokens go away.

The visual risk is that merged tokens may not have had identical values. `chip`, `glassFill` and `buttonFill` now all collapse to `cardStrong`, and `bonus` becomes `coin`. I need to compare the old and new values in the palette object. The bonus flash in `PrismTimeTile` is the one to watch. It deliberately outranks `danger` and `warning`, so it must stay distinct from both. The gimmick icon indexes `gemColors[3]`, so the gem list needs at least four entries, as the tile list presumably had. `ink.copy(alpha = 0.8f)` becomes `dark.copy(alpha = 0.8f)` with the same alpha, so contrast only changes if `dark` itself differs from `ink`.

Alongside the palette work, the level grid reads stars through `stats.getStarsForLevel(level, col)` rather than `starsAt`. The arguments are unchanged, including the previous-position arithmetic, so behaviour should be identical. I still need to confirm that every other caller of the old accessor moves too. The rest of the project also needs a search for lingering references to `panel`, `panelBorder`, `chip`, `tileColors`, `tileColor`, `ink`, `bonus`, `glassFill`, `glassStroke`, `hint`, `buttonFill` and `gradientStart` before the old tokens are deleted.

For testing, a clean compile is the main guard, since every stale reference becomes an error. Beyond that, screenshot or preview checks of the cleared and failed overlays, the goal chip row and the time tile in its bonus, critical and low states would catch any colour that shifted noticeably. A quick check of the star gate and level grid would confirm that star counts still render and that the first-unplayed-level lookup still lands on the same cell.